The 乐购 product list in ProductListLeGouActivity still fetches goods over plain HTTP. The app's other shop screens are moving their backend calls to HTTPS, and this list should load over HTTPS too. Its paging and label filtering must keep working exactly as they do now.

In requestList, ProductListLeGouActivity builds a GET to the goods list endpoint with a literal http URL. It sends the token header plus the pageNum and labelName ("乐购") params. The same endpoint and its sibling endpoints are hardcoded as separate string literals in many screens, such as the other product lists, the main fragment, search, address and order confirmation. Each one has to be switched on its own. I only change the scheme here and leave the host, path, header and params alone, so the request is otherwise identical.

A shared base-URL constant would remove this duplication. But the call sites use different host forms, with and without a www prefix, so consolidating them is a separate, riskier job. The one thing to verify is that the server answers HTTPS on this host and the response body is unchanged. A quick manual check that page one and later pages still load, and that the error callback still fires on failure, should be enough.